The news-page tests jump straight to page 1021 by setting the stock code and opening the page by number. That skips the path users actually take: from the home page's 资讯 link to the info page, then its 个股新闻 link. The tests should walk that path, so navigation breakage in it gets caught.

Today the service-centre test in InfoPagesTest taps a link on the home page by hand. It fetches the HTML from the web view's last loaded URL and finds the href whose text is 服务中心 with a regex. It then passes that address to the web view client's shouldOverrideUrlLoading and idles the main looper. The news tests now need the same tap twice: 资讯 on the home page, then 个股新闻 on the InfoWebPage. Copying those lines again would triple them, so I am moving them into a static helper on AppRun that takes the WebView and the link text. InfoPagesTest will call it too. I go through shouldOverrideUrlLoading rather than loadUrl because that is how a tap reaches the app's routing.

Edge case: if the link is missing, the helper throws an AssertionError that carries the page HTML, as the old assertTrue did, so failures stay readable. The link text is joined into the regex without quoting. That is fine for these plain Chinese labels but would break on metacharacters. The tests should check three things. The list is reached through the two taps. A second stock, 000001, gets its own three items. 999999 still shows the placeholder row.